Our Robolectric screen tests borrow helpers from each other. WhatIfTest, PriceAlertTest and IndexDetailTest statically import click, detail, findKind, settle, open and started from StockDetailTest and call StockDetailTest.press and StockDetailTest.get. NewsTest uses MarketScreens instead. Every class also repeats its own @After teardown that closes open activities. One test class depending on another is fragile and inconsistent. I want a single shared home for these screen-test helpers and the activity cleanup, so each test only holds its own scenario and adding a new screen test needs no copied boilerplate.

In this file, WhatIfTest currently statically imports click, detail, findKind and settle from StockDetailTest. It calls StockDetailTest.press to hit the dialog's positive button and StockDetailTest.get to fetch the kline JSON. It also has its own @After tearDown that calls StockDetailTest.closeAll. The sibling tests do the same, and NewsTest does it against MarketScreens. So the helpers are spread over two places, and test classes depend on each other's statics.

I plan to move these helpers into a common base class, ScreenTestBase, that all the screen tests extend. The base class will carry the teardown too, so each subclass loses its @After and the org.junit.After import. The calls then become plain inherited calls: press, get, detail, findKind, settle. I'm choosing inheritance over a separate static utility class because the teardown has to run for every test, and a JUnit @After on a superclass does that with nothing to opt into. Static helpers on a base class still work for static methods like PriceAlertTest.setAlert. While consolidating, I'm also having open return the activity directly instead of something needing .get(), and adding a screen(intent) helper for the class-name checks. Those affect the other files, not this one.

Other things to settle: the helpers in StockDetailTest and MarketScreens must move or be redirected. I should probably check whether anything still imports them. Both closeAll variants need to end up as a single teardown. No assertion in WhatIfTest changes. The existing tests serve as the check: they should pass unchanged in behavior, and activities still have to be closed between tests so one test doesn't leak into the next.